The web activity and many other callers take the device ID for cookies, analytics events and API request bodies from DeviceInfo.getDeviceId2. Every caller across the app should use DeviceInfo.getDeviceId as its single source. The aim is for the server and analytics to see one consistent device identifier.

In this activity the device ID goes to two places. The share-tracking parameter list takes it from DeviceInfo.getDeviceId2(RalsarioApplication.getInstance()). The WebView also sets a "DeviceID=" cookie from DeviceInfo.getDeviceId2(this). The same getDeviceId2 call appears in login, register, membership, coupon, order creation and several tracking helpers. I want all of them on DeviceInfo.getDeviceId. That is a mechanical swap at each call site, and the argument stays as it is: the application instance where it was used, and the activity context elsewhere.

I am not editing DeviceInfo itself, and I still need to check whether getDeviceId2 is used anywhere else or can be removed. The composite ID in CreateOrderRequest keeps its "<id>_<androidId>" form and only changes its first part. Its comment, and the one in CheckMembershipRequest, should name the new method. The two methods may return different values on the same device, so the server may see a new ID for existing users. A test should check that the cookie and the request bodies carry the value from getDeviceId.